The language accessor on the environment-setting adapter is called `getLang2`, but nothing in the adapter explains the "2". The wrapper already logs the call as "getLang", and the debug tool labels it "getLang". The method name should match that plain name everywhere it is declared, implemented and called, so the API reads consistently.

Today `IEnvSettingAdapter` declares `getLang2(context)`. `EnvSettingWrapper` overrides it. The override logs "getLang" and delegates to `MiniAppConfig.getInstance().envSettingAdapter.getLang2`. If that throws an Exception, it prints the stack trace and falls back, and the doc comment says the fallback is an empty string. The concrete adapter returns `ThingCommonUtil.getLang(context)`. The name disagrees with the log tag, with the debug-fragment label and with the utility it wraps. I could add a `getLang` alias and deprecate `getLang2`, but that keeps two names with one meaning. The callers are all internal, so a plain rename is cleaner.

Since this is an interface method, the interface, every implementation and every caller must change together. That covers the wrapper override, its delegation call and its doc comment, plus the adapter class. It also covers the i18n callers: the parallel package check, panel i18n, functional i18n manager, offline i18n classes and the package failure path. The debug test fragment changes too. Other implementers elsewhere in the project probably need the same rename, and the build will flag any I miss. Behaviour stays identical: same delegation, same exception fallback. A test should confirm the wrapper still forwards to the configured adapter and still returns the empty-string fallback when that adapter throws.